The SOS tracking screen's activity builds objects it never uses and imports a class it no longer needs. These are a LayoutInflater, two UtilsManager instances and the LayoutInflater import. They trigger lint and IDE warnings and add noise for readers. They should go without any change to behaviour, as part of a wider cleanup of similar dead locals across activities.

In SOSTrackActivity, onCreate-style setup builds a LayoutInflater from this right before creating the ProgressLayout, but nothing reads the variable. Two other methods each create a UtilsManager with new. One is where phoneNumberTextView is made visible and the SOS profile is read. The other is where progress and showLoadingSubView are set up. Neither instance is used there either. That leaves the android.view.LayoutInflater import serving only the dead local. The UtilsManager import has to stay if anything else in the file still uses that class. I need to check that before dropping it, so I'll leave it alone for now.

The fix is just deletion. It's safe because UtilsManager's constructor has no side effects worth keeping, which I should confirm. LayoutInflater.from is a pure lookup. The same pattern shows up in SOSRateActivity, SOSSelectActivity, AddedContactActivity and RegisterActivity, so I'll clean them together. No new test is needed. The build must compile, and the existing tracking flow should behave exactly as before.